When converting enumeration results to CIM_X509Infrastructure objects, any exception in the loop is swapped for the iterator's recorded WBEMException. If the iterator recorded none, the real error is lost or replaced by a null throw. Callers need the actual failure to surface.

Today the catch block around the conversion loop ignores the caught exception and unconditionally throws iter.getWBEMException(). That is only correct when the failure came from the iterator itself. Path-based construction of CIM_X509Infrastructure can throw its own WBEMException, and other code in the loop could throw a runtime exception. In those cases the iterator has probably recorded nothing, so the getter likely returns null. Throwing null then produces a NullPointerException that hides the real cause. The comment near the path-based constructor describes this "replace" behaviour, so it has to be updated too.

I'll keep the iterator's exception as the first choice when it is non-null, since it best explains an enumeration failure. Otherwise I rethrow the caught exception itself. If it is a WBEMException it is thrown as that type. Anything else should be unchecked, since the method apparently declares only WBEMException, so I cast it to RuntimeException. That cast needs a check that no other checked exception can come out of the try body. Tests should cover three cases. A path whose construction throws WBEMException while the iterator is clean should propagate that exception. An iterator error should still win. A runtime error should surface unchanged rather than as a NullPointerException.